Stock-screen requests to the shop API still use plain http, while the app is moving all backend calls to https. Both stock requests should go to the same endpoint over https, with parameters, versions and callback handling unchanged, so the app talks to the backend consistently.

Today this activity posts to the apiShop v4.0.0 endpoint with an http URL in two places. Both calls run on a worker thread between Looper.prepare and Looper.loop. The first sends auth_id and uses request code 1. The second sends servicepoint_id and uses request code 2. Both report back through UserInfocallBack. Many other activities hardcode the same kind of http URL, and they are all being switched in the same sweep. So I only change the scheme, and keep the path, version segment and request codes.

A shared base-URL constant is tempting. But every activity builds its own literal, so that refactor belongs in a separate change, and the scheme swap is the smallest consistent fix. One thing to confirm is that the backend serves the identical path over https. It would also be worth checking whether any cleartext allowance in the network configuration is still needed after this. A test should check that both calls use the https URL with the v4.0.0 path unchanged, and that codes 1 and 2 still dispatch to the right handling in UserInfocallBack.